The OAID obtained from the MSA identifier SDK at ad-SDK startup is only logged and kept locally. The GDT bidding request and DeviceInfo.getOaid2 read it from other places and so never receive it. Those consumers should get the real OAID so bidding and device info carry it.

In AdSdkInitializer2, the MdidSdkHelper callback gets an IdSupplier. When it is non-null, the callback reads getOAID() into the local oaid field and logs it, and nothing else is done with the value. The GDT bidding request reads the OAID from the SDK store, AppSdk.getStore().oaid. DeviceInfo.getOaid2 reads it from the MSA info object that the component provider exposes. Neither is ever filled from this callback, so both probably stay empty. The cleanest fix is to write the value into both places right where it is obtained. Changing each reader to come back to this class instead would add a dependency in the wrong direction.

I keep the writes inside the idSupplier != null check, so a missing supplier leaves the old values alone. getOAID() may still return null or an empty string, and in that case the null is simply passed through. This needs the ComponentManager import. I still need to confirm that getMdidProvider().getMdidInfo() is never null at this point. A test should check that after the callback, both the store and the MSA info hold the same OAID.